The album header row passes loaded tile data around under the name AlbumHeaderContent, with the header read through a header() method. That name and shape no longer fit. The item is really one album tile: its header, whether the album is empty, its images, and what a tap on it opens. The scan-path albums manager still speaks the old type in prepare, loadThumbnail and openScanPathAlbum. It should accept and return the album-tile item type used by the album header view, so both sides agree and the code compiles against the shared interface.

Today the scan-path albums manager imports AlbumHeaderContent and uses it in three places. It is the type parameter of the ResponseCallback and the nullable content in prepare, and it is the argument type of loadThumbnail and openScanPathAlbum. The shared albums interface is becoming AlbumItem, which exposes getHeader(), isEmpty(), bindImages and openFavorites. AlbumHeaderView already casts tags and response data to AlbumItem and reads item.header. So this manager has to move to the same type, or its overrides stop matching ScanPathAlbumsApi, which probably changes signature alongside.

I am keeping this a type swap. The parameter name albumHeaderContent, the launch on the pool dispatcher, and the pass-through of a null content stay as they are. Renaming the parameters would widen the change for no behaviour gain. Any call to header() in the bodies below has to become the property access, but I still need to look at whether the thumbnail and scan-path logic reads the header or an attribute map from the item. The attribute lookup that builds scanPathSource has to exist on whatever concrete AlbumItem scan-path tiles use. That needs a check, because the new interface declares only getHeader, isEmpty, bindImages and openFavorites.

Other implementers and callers of the old type, probably including AlbumTile and the API interface, need the same update. A test should confirm three things. First, prepare still delivers the same item, or null, to the callback. Second, openScanPathAlbum still falls back to the downloads folder name when the source has no slash and the feature is enabled. Third, the no-slash branch is still taken when the attribute map or key is missing.